Server endpoints are written out in full as string literals throughout the app: the suit detail screen, the single-item detail screen, both bookshelf fragments, the friends screen and the version check on the tab root each build their own addresses. The host part is not even the same from one screen to the next. Pointing the app at a different server, or fixing one path, means hunting through many activities and fragments, and a missed spot quietly calls the wrong server. All endpoint addresses should be defined in one place, so that a host or path change is a single edit with no change in request behaviour.

Today `SuitDetailActivity` posts to four API endpoints by literal: `QuerySuitDetail`, `GetGroupList`, `QuerySuitProducts` and `LeaveMessage`. It also builds a web-page address for the product detail page with `makeorder=1&product_ID=` and appends `bookInfo.getProduct_ID()` to it. Each literal carries its own scheme, host, port and path. The same pattern repeats in `SingleDetailActivity`, `MyBookFragment`, `MyBookFragment1`, `FriendsActivity` and `TabRootActivity`, where the hosts differ between files. The cause is not one bad address. Every call site owns its own copy, so nothing keeps them in step.

I plan to collect the addresses as static string constants in one class under `com.pellavia.istore.constant`, probably named `URL`, and to refer to them at each call site. Any screen that already needs an address, such as `POST_LEAVEMESSAGE_URL` in both detail activities, then reads the same value. I prefer this over a base-host string joined with paths at each call site. The API calls and the web pages use different ports, and a few addresses have unusual shapes, such as the double slash before `Home` and the `//GetAppVersion` path in the version check. Joining strings at every call would spread the same fragility around again. Whole constants keep each address in one readable line. The local `hostPath` variables and the `Log.i("post url", ...)` calls can stay as they are and simply take the constant.

The main edge case is the set of addresses that the code completes by appending. `BOOK_DETAIL_MAKRORDER_URL` and `BOOK_DETAIL_URL` must end exactly at `product_ID=` and keep their `makeorder=1` or `isSelf=1` flag. `GET_FRIENDS_URL` must end at `keyword=` so the encoded keyword lands in the query. I also have to decide which host each constant uses, because the old literals disagree. That choice needs a deliberate look, not a copy from whichever file comes first. Some names, such as `MAKRORDER` and `CHEACK_VERISON`, are misspelled. Callers have to use them exactly, so I'll keep them consistent.

Every other file with an inline address needs the same treatment and a new import, and a search for leftover literals should come back empty. A test should check that each appended-to constant ends with its query key, so that the built address for a known product ID or keyword is well formed. It should also confirm that the API and web-page constants keep their distinct ports.